The GDT ad adapter has several state bugs. An interstitial can be shown from a stale or unready view because showing only checks that a view exists, not that an ad is loaded. Reload-success listeners for interstitials are told before the adapter has marked the ad loaded and swapped in the new view, so code that reacts right away sees old state. An expired rewarded video still counts as loaded. If SDK initialization fails during splash, the splash caller never hears back and waits forever. Callers need consistent state and a reply on every path.

Right now showIntersititalAdvert goes ahead whenever nativeExpressADView is non-null. The view outlives its usefulness, so a previously shown or otherwise not-ready view can be displayed again. I'll also require isInterLoaded() in that check. In the interstitial listener's onADLoaded, getReloadInterCallback().onReloadSuccess fires first, before setInterLoaded(true), before the old view is destroyed, and before nativeExpressADView is set to adList.get(0). A listener that checks loaded status or calls show from inside onReloadSuccess therefore sees false or gets the old view. Gating show on isInterLoaded() would make that ordering bug worse, so the two fixes go together. I'll move the success callback to the end, after the flag and the new view are set, and update the comment to match.

In the rewarded-video path, the expired branch reports onAdError but leaves the loaded flag true. Later readiness checks would keep claiming a video is available. I'll call setVideoLoaded(false) before reporting the error so a reload gets triggered. In showSplashAdvert, onInitializeFailed is empty, and the comment even says splashCallback is never told. I'll forward the failure through splashCallback.onAdError using the init code and interfaceMsg with getAdvertCode(), and update the comment. I'd rather report through the existing error callback than add a new callback type, since callers already handle onAdError.

I still need to check where the interstitial loaded flag is cleared after display or close. If it never resets, the new guard alone won't stop re-showing a used view. Tests should cover these points. The reload listener should see isInterLoaded() true and the new view at callback time. Show with a view present but the flag false should take the not-loaded path. An expired video should leave isVideoLoaded false. An init failure should produce exactly one splash onAdError.